The add/update visit screen misbehaves in several related cases. If it opens with a date that is already in the past, the label shows today but the past date is still what gets checked and saved. Cancelling the "planned visit found" dialog leaves the Save button stuck and unable to respond. Choosing the freelance option in that dialog can still save a non-freelance visit. Picking a date before the user calendar has loaded crashes the screen. The visit saved should match the date shown, Save should recover after a cancel, the freelance choice should stick, and picking a date should never crash.

Right now, when a VISIT_DATE argument is passed, the fragment stores it in mVisitDate and writes it into tvDate. If new Date().after(mVisitDate) is true, it then replaces the label text with today's date. mVisitDate keeps the old value, though, and checkForm validates and saves that old value. So the user reads one date on screen and a different one gets saved. The comment above this code even describes that behaviour. I want the displayed date and the saved date to agree, so in that branch I will also set mVisitDate to the current moment. I choose the current moment over midnight because that branch fires whenever the passed date is before now, including earlier the same day, and new Date() is the plainest value that always passes that same test. The comment must change with it.

Save uses the BaseActivity click-disable flag to block double submits. checkForm clears the flag on validation failure, and the save path relies on onStop. When a planned visit is found and the dialog comes up, nothing clears the flag if the user backs out of the dialog. Save then stays dead until the fragment stops. I will attach an OnCancelListener to the created AlertDialog that calls setClickDisable(false). That covers back-press and outside taps, and I will update the comment at btnAddVisitSave to match. The negative button's handler still needs a look. If it dismisses without clearing the flag, that path has the same problem, because a dismiss does not fire the cancel listener.

The positive button is labelled choose_freelance, but it builds RequestSaveVisit with mIsFreelance and passes mIsFreelance to onSaveVisitPressed. When the dialog appears, the visit was probably not freelance, so the user's explicit choice gets thrown away. I will pass true in both places. I will not flip mIsFreelance itself, because that field also controls the date-picker check and other state I don't want to disturb mid-dialog. The comment claiming the dialog sends "the same request checkForm would have sent" becomes wrong and needs rewriting.

checkWeekStatus iterates BaseApplication.getmUserCalendar() directly, and its comment admits that a null array throws NullPointerException. I will return false when the calendar is null, which refuses the date, the same result as finding no matching week. Refusing is the conservative choice: it fits the method's existing rule that an unknown week is not allowed.

In the picker callback, the condition evaluates checkWeekStatus before mIsFreelance. Freelance users should not depend on the calendar at all. Without the new null guard they would crash while the calendar is unloaded. Putting mIsFreelance first short-circuits the week check for them, so they keep the free choice they had before and skip the lookup.

Tests should pin down several cases. A past VISIT_DATE argument should produce a saved date equal to today in the label. A future argument should be saved unchanged. Cancelling the planned-visit dialog should make Save clickable again. The freelance button should send a request and listener call with freelance set to true even when mIsFreelance is false. With no user calendar loaded, checkWeekStatus should return false without throwing, and a freelance user should still be able to pick any date.